Three ability bugs need fixing. First, the Dual Wield axe's off-hand hit treats any player as blocking, even one merely holding a shield without raising it. It cancels the damage and puts the shield on cooldown when the hit should land normally. Second, timed max-health boosts such as Lively stay on for good if the player leaves before the boost ends. Third, after a restart, Assassin multiplies an attack speed the server already kept boosted, so it grows with every restart. Each bug gives players lasting or unfair stat changes.

The shield pierce on the pending Dual Wield off-hand hit is gated on `event.isApplicable(DamageModifier.BLOCKING)`. That tells me the modifier exists for the event. It does not tell me a shield actually soaked anything, so a victim with a shield in the off-hand but not raised still gets the damage zeroed and the shield disabled. The real signal is the blocking modifier's value: it goes negative only when the block reduced the hit. I'll test `getDamage(BLOCKING) < 0` instead. A test should put a shield in a victim's off-hand without raising it, fire the off-hand axe hit, and check that health drops and the shield cooldown stays 0. The existing raised-shield case must still pierce.

The health boost schedules its undo with `runTaskLater` and skips it when `player.isOnline()` is false. So a quit before the timer fires leaves the raised base saved on the player permanently, and a plugin stop loses the task too. I'll keep the undo steps per UUID in a map and route scheduling through a helper. The helper removes the entry when the timer fires, and quit or disable drains the list and runs the steps at once. Each undo must run exactly once, whether the timer or the drain gets there first. The undo body checks `isOnline()`, and whether that still reads true during the quit event needs a look, or the drain will silently do nothing. The test activates Lively, quits, and expects the max-health base back at 20. Other timed attribute effects, like the scale change in Tiny, probably belong on the same path.

For Assassin, `assassinApplied` guards against compounding within one run. It is only in memory, though, so after a restart the set is empty while the server has kept the boosted base. Multiplying the current base then compounds across restarts. Rather than persisting the flag, I'll set the base to 4.0 × multiplier, the normal player base, which is idempotent however many times it runs. The test sets the base to the kept value after the restart, ticks, and expects it unchanged.

The abilities test already restarts the server, so I'll add an Assassin player there. I'll also rename the quit test to cover both checks.